The sine-drawing canvas lambdas (AnimatedSineDrawer and its siblings) hold a long field called color that is not a colour at all. It is the drawing origin, used to shift the canvas before points are drawn, while the actual line colour is a fixed constant. The misleading name makes the drawers hard to read and easy to misuse. Rename it so it says what it holds.

In AnimatedSineDrawer the constructor takes a long named color and stores it in a field of the same name. invoke immediately copies it into a local called position, and the comment near drawPoints already admits that the field only feeds the shift. The stroke colour comes from ColorsKt.colorLight. SineWaveCanvasDrawer, SineSamplesDrawer and PathPointsDrawer have the same pattern: a long color field read into position. The name is simply wrong, probably because a packed Offset and a packed Color are both longs. I'm renaming the field and constructor parameter to origin in all four drawers and updating the comment. I'm not switching the type to Offset, which would change the constructor signatures that callers depend on. A plain rename keeps every value and every argument position the same.

Because the parameter position and type don't change, Java call sites keep compiling. Anything that reads the public field by name breaks and needs a look. Behaviour should be identical, so a test would only need to check that each drawer translates by the value passed in the second slot (or the first, for drawers with no labelX) and still draws in colorLight.